On a symbol's Sentiment tab, the info icon on the message volume meter opens an explainer dialog. When the activity is recreated while that dialog is open, as on a rotation, the dialog comes back but no longer explains message volume. It shows the default domain and value instead of the ones it was opened with. The reopened dialog should show the same texts and meter value as before the recreation. It matters because users rotate devices all the time, and an explainer that quietly changes its content on rotation is confusing.

SentimentDialogV2Fragment keeps sentimentDomainType and sentimentValue in plain fields that newInstance sets. onViewCreated reads them to pick its texts and call sentimentMeter.setSentimentValue. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg path, so those fields fall back to their defaults. The value becomes SENTIMENT_DEFAULT_VALUE (10), and the domain type probably becomes whatever the field's default is. So the dialog reopens describing the wrong thing.

The fix I'd make is to write both fields into the outState bundle in onSaveInstanceState. At the start of onViewCreated, before anything reads them, I read them back from savedInstanceState. The domain type is stored by its name and restored with valueOf. Each read falls back to the current field value, so a bundle missing a key leaves things as they are. Moving everything into fragment arguments would be the more idiomatic choice. But newInstance also takes analytics listeners that can't go in a bundle, and I'd rather not reshape how it's called, so saved state is the smaller change. The comment next to setSentimentValue should also mention that the value can now come from saved state.

For the test in SymbolPageTest, I open AAPL, switch to the SENTIMENT tab, and wait for the closeImage icon inside sentiment_meter_one to be shown, then click it. Next I wait until a SentimentDialogV2Fragment's view shows the sentiment_message_volume_info text. Then I call activity.recreate(). Finally I use ActivityLifecycleMonitorRegistry to find a resumed activity that is not the old one, and assert its dialog still shows that same text. That pins down the restore, because without it the new dialog would show a different domain's explanation.